Typing a lone "-" (or other text that isn't a number) into the first input field crashes the app with a NumberFormatException. Such text should count as zero, like an empty field or a lone ".". Focusing the field should leave that text in place rather than crashing.

In FocusClearListener, when the field gains focus, I trim the text and treat blank text or a lone "." as empty. Anything else goes to Double.parseDouble, and a value equal to zero clears the field. A lone sign passes the empty check, so parseDouble throws and the app crashes on focus. MainActivity's convert path has the same weakness because it calls toDouble on the untrimmed text. I could add "-" and "+" to the empty check, but that only covers the cases I can think of. Using StringsKt.toDoubleOrNull with Intrinsics.areEqual against 0.0 handles any non-numeric text. A null result is not equal to zero, so the text stays. In convert, I fall back to 0.0 with the elvis operator.

The test for empty input or a lone "." should also cover "-". It should check that the result is 0.00000000 and that a focus change keeps the text.